The presenters and adapters reach their own fields in a roundabout way. In UpLoadImgPresenter, every view call inside the compression and upload callbacks is written as UpLoadImgPresenter.this.myView, and the same qualified style shows up in the other presenters. The Glide calls in the adapters cast a value that is already a Context back to Context. This clutter makes simple callbacks hard to read and hides the logic in noise. I want the code written the plain way a Java developer would expect. Behaviour must not change: the same null guards, the same messages and the same order of view calls.

In UpLoadImgPresenter, the Luban OnCompressListener and the Retrofit Callback<UpLoadImgBean> are anonymous inner classes. Both use UpLoadImgPresenter.this.myView, and the OnCompressListener also uses UpLoadImgPresenter.this.startUpload(file). The qualification is legal, but it adds nothing. Neither the OnCompressListener nor the Callback has its own myView field or startUpload method, so an unqualified name already resolves to the enclosing presenter's member. Dropping the prefix means the same thing, with less to read around the null checks and the calls to showLoadingDialog, upLoadImgFail and dismissLoadingDialog.

The one place where an unqualified name could bind to something else is a member that the anonymous class inherits, and this matters most in the other presenters. There, the subscribers extend AbstractDialogSubscriber and are built with myView. If that base class exposes a field or method called myView, a bare myView inside onNext would bind to it and not to the presenter's field. I still need to check AbstractDialogSubscriber for that before simplifying SaveInfoPresenter, GetCodePresenter, GetVersionPresenter and MyInfoPresenter. The same applies to sendCodeSuccess in GetCodePresenter. A local variable named myView in the enclosing method would also shadow the field, so that is worth a quick look too. The Retrofit and Luban interfaces probably declare no such members.

Everything else stays as it is. In onResponse, the order is still: success when the body is present and has code 0, then upLoadImgSuccess followed by dismissLoadingDialog. On failure it is dismissLoadingDialog followed by upLoadImgFail, using the server message or the fixed upload text. onError and onFailure keep calling fail before dismiss. Each callback except onSuccess still returns early when myView is null. In the adapters, the (Context) cast in the Glide.with calls becomes redundant if the holder's context is already typed as Context. Once the cast goes, the android.content.Context import is unused and can be removed. I should confirm that the field's declared type really is Context, because otherwise Glide.with could resolve to a different overload.

Tests should pin down behaviour that the refactor must not disturb. For the upload presenter, a null-body response calls dismissLoadingDialog and then upLoadImgFail with the fixed text. A response with code 0 calls upLoadImgSuccess with the data. A detached view, where myView is null, gets no calls at all. Similar checks on the subscriber presenters would catch any accidental rebinding of myView to an inherited member.